Two BitArray round-trips are broken. Turning bits into bytes fails whenever a whole byte has its high bit set, such as 0xFF. Reading a text back into an array that already holds bits misplaces or loses data. Both should work, and tests should cover them.

In getBytes each chunk of the bit string goes through Byte.parseByte with radix 2. Byte.parseByte only accepts values from -128 to 127, so a full 8-bit chunk like "11111111" (255) is out of range and throws. That means any data byte with its top bit set cannot be exported. Parsing with Integer.parseInt and casting to byte keeps the low eight bits, so 0xFF becomes -1. I change both the padded branch and the unpadded branch. I test this by appending 0xFF in 8 bits and asking for 8 bits per byte. I expect three bytes: the 16-bit length header gives 8 in bytes[1], and bytes[2] is (byte) 0xFF.

The string append has a related problem. It reads the header with getInt(16), which probably reads from the front of the array, not from where the new text starts. It then deletes from the absolute index i. With earlier bits present, both the header and the cut are wrong. I record bitsLeft() before appending and parse the 16 header bits at that start. I delete the header, then trim everything after start plus the length. The test puts 6 in 3 bits first, then reads the text back and checks the old value, the decoded value and the 15 bits left. The Javadoc should say that the text goes behind bits already held.